The seeker's job details screen titles the action bar with the job's title, while the rest of the app now presents jobs by their headline. The screen also has no way to show the round chat button that opens a chat with the employer. The title should match the headline everywhere, and the details screen should be able to reveal the chat button once the job is available.

At present the activity fetches the Job from the object store by jobRef and sets the action bar title from job.getTitle(). Elsewhere, such as the new network job rows and the email subject formatting in JobDetailTask, the headline is what is shown for a job, so the screen title should use getHeadline() for consistency. There is already a jobClickListener built from ChatClickListener(this), but nothing puts it on the chat_icon view. I plan to add a small package-level method that finds R.id.chat_icon, makes it visible and attaches that listener. Keeping it in the activity lets the loading task call it once the job arrives, which is probably better than wiring it in onCreate before the job exists.

One edge case is that fetch could return null for an unknown jobRef. In that case getHeadline() throws just as getTitle() does now, so that behaviour does not change. The layout has to contain chat_icon, initially hidden, and I still need to check which caller invokes the new method. A test should check that the title equals the headline and that after the call the chat icon is visible and clicking it goes through ChatClickListener.